Tapping a push notification does not take the candidate where it should. A "new message" push should open Messages with the chat for that job application, and an "invite to apply" push should open that job's application form. Today the ids carried by the notification are lost or mixed up, and the screen may not open at all. Notifications are a main way back into the app, so these taps must land correctly.

When the activity handles notification extras, it reads the application and job ids with `getInt`. If the messaging service puts them in the Bundle under another type, probably a long for `EXTRA_JOB_APPLICATION_ID` and a double for `EXTRA_JOB_ID`, then `getInt` returns the default 0. I still need to check the exact `put*` calls in `SylelorFirebaseMessagingService`. I'll read each key with its matching getter and cast. That is less churn than changing the service's Bundle format, which other code may rely on. Also, `openJobApplicationFormActivity` passes `jobApplicationId` and then `jobId` to `JobApplicationFormActivity.launch`. The launch signature wants the job id first, so the form gets the two ids swapped. I'll pass them in the right order.

The notification path probably runs from `onCreate`, when the intent already carries the extras. `fragmentManager` is likely still null at that point, since it is set later. I'll assign it right after `setContentView`, before injection and before the listeners that may trigger fragment transactions. Tests should cover two cases. Tapping a message push while the app is in the background should bring back the same CoreActivity, show `MessagesFragment` in the container, and open the chat dialog for application 7001. An invite push should open `JobApplicationFormActivity` for the right job and application ids.